The home screen's fragment no longer lines up with its view model: it observes the grab-count and first-recharge data under names the view model probably no longer provides, so the module likely fails to compile. The grab count and first-charge banner should keep updating from the view model's current data.

Right now `HomeFragment.initView` subscribes to `viewModel.tvGrabCountLiveData2` and calls `viewModel.isShowFirstRechargeLiveData()`. `HomeViewModel` declares `tvGrabCountLiveData` and `isShowFirstRecharge` as lazily created `MutableLiveData` properties. The fragment's references probably point at older members that are gone. I'll observe the view model's real properties directly rather than adding alias members back, since the aliases would only duplicate state. The observer bodies stay as they are: the grab count still goes to `pageList[0].updateOrderCount` with `viewModel.orderEntryModel`, and the first-recharge flag still feeds the banner ordering for non-special users.

This is part of a wider cleanup. `SubHomePageFragment` moves off the same kind of suffixed names to `homeItemListLiveData`, `bannerListLiveData` and `userLiveData`. `getUserCenterLiveData` becomes `userCenterLiveData`, so its remaining callers still need a look. The item decorations take a non-null `RecyclerView.State` in `getItemOffsets`. A test should check two things: posting a value to `tvGrabCountLiveData` updates the first page's count, and posting to `isShowFirstRecharge` reaches the banner logic.